The sample classes store a reading's timestamp in a field called `value`. Where a reading also has a payload, that payload lives in `value2`. This makes the buffering and rate-throttling code hard to read, and it is easy to mix up time and data. I want the fields named for what they hold, one for the timestamp and one for the reading. All throttling, recording and time-window query behaviour must stay exactly as it is.

In this class `slot` throttles a sensor. It compares the incoming time against `buffer.items[buffer.index].value` and rejects the sample if the gap is under `rateMicros / 1000L`. The recording methods write the timestamp into `sample.value`. For `TimedReading` they also write the actual reading into `sample.value2`. The query loop skips entries whose `value == 0` and filters on `value` against `start` and `end`. So `value` is really a time throughout, and a line like `time - items[index].value` only looks right if you already know that. Renaming the field on `SensorValue` to `time`, and moving `TimedReading`'s payload from `value2` to `value`, makes these expressions say what they mean. Keeping the generic base field as `value` and only adding comments would leave the mismatch in place.

This is purely a rename. Every comparison, modulus and index computation stays the same, including the zero-time skip for unfilled slots and the inclusive range check. The field declarations in `SensorValue` and `TimedReading` have to change too. So does anything else that reads them, probably `toDoubleArray` implementations, serializers or UI code. I need to search the whole project for `.value` and `.value2` on these types. The risk is a leftover `value` that now silently means the payload rather than the time. A test should record readings at known times and check that throttling drops samples inside the rate interval. It should also check that range queries return the right samples and that `TimedReading` exports keep time and payload in the correct order.